When the training history is requested with the total asked for but without a page, the screen gets every plan back but the total row count is never computed. A region leader opening the full, unpaged list sees a count that does not match the plans listed. The total should always be filled in when it is asked for, whether or not a page is given, so that the count and the list agree. The same problem affects a similar report query.

In SalesReportDao, the training history query only builds the count wrapper, "select count(*) as TOTAL_ROW from (...)", inside the page > 0 branch. That branch also appends limit and offset. A page of 0 or less is documented as returning every row with no limit. In that case sqlCount stays empty, yet the count still runs whenever truongNhom is 1. So the unpaged request either runs an empty statement or returns no total. An earlier report method has the same nesting, and its comment even says the count is filled only when page > 0. I'll fix both places the same way.

The simplest fix is to build sqlCount whenever truongNhom is 1, before the page check. I don't want to add a separate unpaged branch for it. Because the wrapper is built before limit and offset are appended, it counts all rows either way. It keeps the same placeholders, so the existing params still bind. The outdated comment about page > 0 needs updating. In the test I'll seed one plan dated today under a region shop and a supervisor. Then I'll call getTrainingHistory for request 373 with getTotalPage set and no page, and assert that the items and getTotalRows both equal one. Whether getTotalPage maps to truongNhom probably needs a quick look.